The terminal parameter settings screen has fallen out of step with the shared settings base class that its sibling screens (system, communication, print) are moving onto. It still passes currency-specific rows through the old visibility hook, overrides the tap handler with the old callback type, opens the DRL screen through an outdated navigation call, and gets the amount key for its contactless limit rows from an unclear helper. I want this screen on the same API as its siblings, with unchanged behaviour: the same rows, the same conditional JOD/ILS/USD limits, and DRL still opening its own screen.

Today the contactless limit, contactless CVM limit and contactless floor limit rows all get their key type from `m_2.x()`, imported from `androidx.activity`. That name is unclear and tells a reader nothing. The JOD, ILS and USD CVM limit rows are gated with `checker = MultiJodEnabledProvider`, `MultiIlsFlag` and `MultiUsdFlag`. `saveText` takes a nullable `DetailTextUpdater` and, for `R.id.setting_item_drl` only, calls `pushFragment(DrlFragment())`. The base class now builds `SettingItem`s with a `dynamicShow` parameter and hands `saveText` a plain `(String) -> Unit`. The system settings fragment is moving to `currencyAmountKey()` for amount rows, so this screen should follow to match it.

I'll swap the amount key to `currencyAmountKey()` and drop the `m_2` import. The gating moves to `dynamicShow`, passing each flag's `INSTANCE`, which is the same form the comm screen uses for its SSL and SIM checks. That suggests these providers are probably reached as Java-style singletons; I need to confirm each of the three exposes `INSTANCE` and fits the type `dynamicShow` expects. Keeping a shim for the old callback type or `checker` name is tempting, but it would leave two APIs side by side, and the other screens are dropping the old one outright.

The updater now arrives non-null. This override never uses it, so nothing changes there. Every id other than DRL is still ignored. Navigation moves to `startFragment`, and I should check it gives the same back-stack behaviour `pushFragment` did. Tests should pin three things. First, each currency CVM row appears only when its own flag is on. Second, the three contactless amount rows still accept and format amounts as before. Third, tapping DRL opens `DrlFragment`, while tapping any other row does nothing.